On a program's screen, the share action does not match the user's rights. Agents of the program's company, and managers of its organization, should share the program's invite link. Instead they get the peer-invitation path, or no share at all when the program doesn't allow peer invitations. The share screen also receives the company name where it expects the organization id. The share entry should open the right page for the user's right in that program. The program should also say plainly when it is not one of the user's own subscriptions, so there is nothing to switch to.

Today `CourseViewModel.programName` holds whatever the constructor gets in that slot, which is the company (group) name. The share click hands `openShareProgram` that name along with `shareEnabled`. `shareEnabled` only reflects whether participants may invite peers. `isAgent` is stored but not used on that path. So for an agent the share screen gets two wrong things: a company name where it wants the organization id, and a flag that says "peer invitations" instead of "share the invite link". When peer invitations are off, `shareEnabled` is false, and the share entry probably stays hidden even though the agent is entitled to share the link. The options dialog already passes the organization id separately, so it already gets both values right.

I will make `programName` carry `organizationId`, since that is what both the share and options screens take under that name. The company name moves to a new `subtitle` field, fed by the constructor parameter that used to fill `programName`. I will rename `isAgent` to `shareLink` so the field states what it grants, and widen `shareEnabled` to `shareEnabled || isAgent`, so agents always see a share entry. The share listener then passes `shareLink`, not `shareEnabled`, to decide which page opens. The options listener passes `subtitle` and `programName` in the slots where it passed the name and organization id before. I also add `isDemo` as `!started`, for a program the user has no subscription to. Every other reader of `programName` or `isAgent` still needs a look, since their meaning shifts and any use of the old name-as-programName will now get an id.

Tests should pin this down across several programs. An agent's program row and share icon should open the invite-link page. A program open to peer invitations should open the peer page. The share screen should receive the organization id, and the options dialog should still show the company name as its subtitle.